On the order form, the pickup and return addresses show in each other's fields. The pickup and return delivery choices also go to the server swapped, so get_type and return_type disagree with what the user picked. Users cannot apply a ticket or coupon to an order: tapping the ticket row does nothing. Even when a coupon id is set, it is never sent with the order. The form should show and submit the user's choices correctly and let a chosen ticket apply to the order.

Right now the form reads "giveAddress" and "takeAddress" from preferences and writes each one into the opposite field: the give address lands in mSubmitOrderTakeAddress and the take address in mSubmitOrderGiveAddress. The submit path has the same crossing. valueTake drives valueChoose, which goes out as get_type (取车), and valueGive drives valueChooseTake, which goes out as return_type (还车). I'm pairing each value with its own name: give with give, take with take, in both the display and the request. The fix is the pairing itself. Just relabelling the views would leave the request wrong.

The coupon part has two gaps. The `if (!TextUtils.isEmpty(coupon_id))` block has an empty body, so coupon_id never reaches order/add. I'll put coupon_id into mapParams when it is set, the same way insurance is added. Users also have no way to choose a ticket, so I'll handle clicks on R.id.layout_wisdom_ticket by opening WisdomTicketActivity for a result with request code 20001. I'll pass the current payable amount as "allprice", taken from mNeed_pay with the "元" suffix stripped, so the picker can filter tickets by threshold. That activity and the onActivityResult branch for 20001 still need a look. The branch has to set coupon_id, and probably the shown amount, from the result. I also need to check that the new local `intent` doesn't clash with the one declared in the case that uses 10001, since switch cases share scope.

An empty coupon_id must leave the parameter out entirely. A test should fill the form through the store and car flow, set distinct give and take addresses, and assert that each field shows its own address. It should also assert that get_type and return_type in the order request match the chosen options, and that coupon_id appears only after a ticket is picked.